The ringtone screen's view model still depends on the old app-local content helper and on an old download call that takes a comparator argument. Other ringtone code already uses the shared core utilities. Bring this view model in line so the module builds against the shared library, and keep downloads working.

RingtoneViewModel imports app.common.ContentManager. Its downloadRingtone calls downloadManager.downloadSound with the request queue, the name, the URL and a DiffItemComparator(8) from ringtone.list.adapter. Sibling classes are moving from ContentManager to com.landetor.core.utils.Utils. Most of them keep the ContentManager name through an import alias, so call sites that use that name do not need edits. I'm doing the same here to keep the change small and avoid renaming every reference. Any members of ContentManager that this view model calls probably need checking against Utils, because Utils uses different names elsewhere, for example getGradientDrawableAtIndex and returnLastActiveModule.

For the download, I switch to saveSound on the download manager, which takes just the queue, name and URL. That lets the DiffItemComparator argument and its import go. The argument order still puts the name before the URL, unlike downloadAndSet, so the existing comment stays correct. A test should confirm that downloadRingtone passes the queue, name and URL to saveSound in that order.